The received-gift test in CommodityReceivedListActivityTest presses confirm on the details screen once the address "1号楼101" is laid out. But the order detail ("香薰蜡烛 x1") loads separately and may not be on screen yet. The test should wait until both are present before confirming.

Right now the test waits with TestApp.runUntil on the laid-out text of the CommodityReceivedDetailsActivity decor view, checking only that it contains "1号楼101", and then clicks tv_confirm_bottom. The details screen probably fills the order detail and the recipient's address from separate responses. So the address can show up first, and the click then happens on a half-filled screen. That makes the test flaky, or it confirms without the item it is supposed to check.

I'll keep the same runUntil/laidOut approach and widen the condition so it needs both "香薰蜡烛 x1" and "1号楼101". I'm writing it as a single matches regex with DOTALL ((?s)) that accepts either order, because the two parts can land in either sequence and the laid-out text may run across lines. Two chained contains calls would do the same job. A short comment records that the two pieces arrive apart. Nothing else needs to change.